Two private fields in the item panel screen have names that say the opposite of what they hold, which makes the reveal, skip and close logic hard to follow. `charsPerLine` actually counts how many text columns fit in the window before it stops widening. `loaded` is deliberately false in mode 0 right after loading and only gates whether the screen may slide and close. Please rename both so the names match their roles, and bring the comments in line. Behaviour must stay exactly the same.

The panel lays text out in columns. `lineCount` comes from dividing the total character count by `maxRows`, the number of characters that fit vertically in the background. So a "line" here is one column of text. The field `charsPerLine` is set to `(backImage.getWidth() - 60) / charWidth`, which is how many character widths fit across the background after a 60 px margin. In the digit branch it is set to `digitImages.length`. In both cases it is a count of lines, meaning columns, that the window shows once fully open, not a count of characters in a line. The update loop widens `clipW` while `revealed < charsPerLine`. The skip hint and `commandAction` both test `revealed >= charsPerLine`. Anyone reading "chars per line" next to `lineCount` will reasonably assume they are two axes of one grid, and they are not. I'll call it `visibleLines`.

`loaded` is worse. In the per-frame loading path, stage 0 sets it true, then sets it back to false in mode 0 right after the digit images are loaded. So in mode 0 it reads false precisely when loading is done. What the flag really controls is whether the screen may move on. It gates the `clipX` and `textX` scrolling once the window is full, the shrinking of `clipW` in non-zero modes, the curtain closing by 4 per tick after tick 300, and the `game.changeState(4)` call in mode 0. The skip command sets it in mode 0. `canProceed` describes that directly, and it reads correctly in every one of those conditions.

I considered alternatives like a positive "waitingForSkip" flag with inverted logic. That would mean flipping every test and the assignments in both load paths, which risks changing behaviour for no gain. A straight rename keeps each condition identical, and the diff review stays trivial. Similarly, `columnCount` would fit the vertical layout, but `lineCount` already uses "line" for columns. `visibleLines` stays consistent with that vocabulary.

Both fields are private, so the rename stays inside this class. I still need to catch every use. That means the eager load path and the stepwise stage that recompute the width count, the digit-image branch, the skip-hint condition in paint, the widening and scrolling branches in update, the shrink and curtain-close checks, and both branches of `commandAction`. The comments also refer to the old names, including the mode 0 note in stage 0, the step explanation in update, the curtain comment and the `commandAction` javadoc. I'll reword them so they don't read as if loading state were involved. The eager path also assigns the flag true before returning, and that stays as is.

There are no edge cases in logic since nothing numeric changes. The one thing worth double-checking is that the stage 0 sequence is preserved: true first, then false only in mode 0. Otherwise non-zero modes would stall waiting for a skip that never needs to come.

A test should pin down behaviour, not names. In mode 0 the window widens until `revealed` reaches the visible-line count, then stops scrolling and never closes until the right soft key is pressed with a current screen present. After that press, frameCount jumps to 350 and the curtain closes, leading to state 4. In other modes, the skip hint is absent. The window shrinks after the last column, and the skip command sets `finished` only once `revealed` has reached the threshold. Running those before and after the rename should give identical results.